The unlock screen and the vault-recovery screen accept any plain activity. Parts of these flows, probably the biometric key check, need a fragment-capable host, so they cannot run from a bare activity. A separate empty message state also exists elsewhere, so screens can end up watching different instances. Both screens should require a fragment-capable activity, and every caller should share one empty state.

Right now `showRecoverVault` and `showUnlockScreen` take a `ComponentActivity`. Work launched from these screens, probably prompts like the one behind `BiometricKeyCheck`, needs a `FragmentActivity`. If I narrow the parameter to `FragmentActivity`, the type system enforces that requirement at every call site. The other option would be casting at runtime, which only fails on a device. `MainActivity` is passed elsewhere in this file, and I expect it is already a `FragmentActivity`, but I still need to confirm that for each caller of these two functions.

`emptyState` is built here as a `MutableStateFlow<String?>`. I'm declaring it explicitly as `Z4.M_2<String?>` and creating it through `Z4.C_2.b(null)`, the same type the callers already hold. `RefreshAction` and `ServerTask` currently read `AppMessagesKt.stateFlow`, and I'll point them at this file's state. The busy helper `ServerTask` calls moves here as `setFlag`, and `ApprovalContent.setBusy` becomes `RecoveryContent.setBusy`. A test should check that both screens compile and launch with a fragment activity. It should also check that every reader sees the same state instance, starting at null.